The view binder for the network analysis screen looks up its views through Finder methods with opaque single-letter names, `c` and `d`. Reading it, you cannot tell which call does a plain required lookup and which also checks the view's type. It also mixes these with the already readable `castView`. Other binders across the app have the same problem. I want this binder, and the others like it, to use descriptive lookup names that say what each call does. Binding behaviour and error messages should not change, so the binding code can be read and maintained with confidence.

Today the binder fills `navigateTitle`, `iv_wifi_signal_strength` and `tv_wifi_signal_strength_des` with `finder.d(source, id, description, Class)`, which is a typed lookup. It fetches the OK button, the skip layout and the left navigation button with `finder.c(source, id, description)`, which is an untyped lookup. Those views then get a `DebouncingOnClickListener` that forwards to `target.onClick`. Right beside these sits `finder.castView`, which already has a readable name. The code therefore speaks two vocabularies, and the letters say nothing about intent. I want the typed lookup called `findRequiredViewAsType` and the untyped one `findRequiredView`. Those names state both that the view is required and whether a type check happens.

This is not a local edit. The same letter calls appear in the other binders, such as the device-control, Bluetooth-advertise and install-guide ones. Those also rename the `ViewBinder` entry point from `a` to `bind` and replace `finder.a(view, …)` for casting. The Finder and ViewBinder declarations have to move at the same time, or nothing compiles. I still need to look at whether Finder already declares the descriptive names or whether they are renamed there too. I would rather rename outright than add aliases next to the letters. Aliases would leave two names for one operation, which is the confusion I am trying to remove.

Behaviour must stay identical. The ids, the description strings such as "field 'btn_network_analysis_ok' and method 'onClick'" and "method 'onClick'", the `castView` call, the stored references used by unbind, and the listener wiring all stay as they are. A test should bind this activity and check that the three typed fields and `ly_navigate_righ_skip` are non-null. It should check that clicking each of the three clickable views reaches `onClick`. It should also check that a missing required id still fails with its description text.